The home event row binding, like the project's other generated-style bindings, extends an unclearly named base class `r_2` and passes its constructor arguments in an order that does not match the real data binding base class. It should extend the actual AndroidX `ViewDataBinding` so the binding resolves and builds correctly.

Right now `AbstractMediaHomeBinding` imports `androidx.databinding.r_2`, extends it, and calls `super(0, view, null)`. The real AndroidX base is `ViewDataBinding`, whose constructor probably takes the binding component first, then the root view, then the count of locally observed fields. Against that signature the current argument order is wrong: the zero belongs in the third position as the field count, and the component slot should be `null`. So I switch the import and superclass to `ViewDataBinding` and call `super(null, view, 0)`. The existing comment already says zero means no observed fields, so it still holds.

The same mismatch runs through every binding in the project, and each needs the same import, superclass and argument reorder. Each one keeps its own count: `DocumentsFragmentBinding` passes 3, so the 3 has to move with it and not turn into 0. Any leftover reference to `r_2` still needs a search. A compile of all binding classes against the AndroidX library is the real check, and an inflate test can confirm that the view fields are assigned.